The photo editor screen refers to members on its list adapters (overlay, effect, filter, colour palette and adjust) by names those adapters probably no longer use, so the activity likely does not build. Every place that sets the highlighted item, the confirmed overlay pick, the listeners, the thumbnails, or reads the adjust configuration needs to use the names the adapters actually expose. Behaviour must not change: overlay selection and its premium-gate fallback, filter marking and unmarking, palette default, and adjust preview and save should all work as before. Until then the editor cannot ship.

Today the activity drives its adapters through members named selectedPosition, confirmedPosition, itemListener, positionListener, thumbnails, listener, thumbnail, setSelected and getFilterConfig. As far as I can tell, OverlayAdapter, EditorMenuAdapter, ColorPaletteAdapter, the filter adapter and the adjust adapter now declare these under other names, so every one of these references fails to resolve. Nothing else in the project has to move. The adapters are the reference point and the activity has to follow them.

The mapping follows from how each member is used. On OverlayAdapter, the highlighted row becomes selectedPos. The value the comment calls the confirmed pick, which onFilterSelected falls back to when the premium gate refuses an effect, becomes unusedCount. That name is unclear, and it reads like a counter rather than a position. Still, it is the field the adapter hands me, and the activity assigns it alongside selectedPos in the same places it used to. I keep both assignments together everywhere: in the effect-selection path, on overlay close, after overlay save, and at initial setup. That way the fallback in onFilterSelected, which sets selectedPos back to unusedCount, still restores the last confirmed pick. The two listener slots become activity and activityRef, both set to this, and the thumbnail list becomes items. On EditorMenuAdapter, the selection becomes selectedIndex, the listener becomes formatTemplate, and the canvas thumbnail becomes sourceBitmap. ColorPaletteAdapter uses selectedIndex too. The filter adapter's two-argument marker becomes setSelectedPosition, and the boolean keeps its meaning: true marks the choice, and false clears a refused one. The adjust adapter's config getter becomes buildAdjustFormula. It feeds both the initial setFilterWithConfig preview and adjustFormula on save.

I considered renaming the adapter members back to the names the activity expects. That would give unusedCount a clearer name. But it means editing every adapter and whatever else reads those fields, and that is a wider change with more risk. Pointing the activity at the current names keeps the fix inside one file. A clearer name for unusedCount can come later as its own change.

The main thing to check is that I don't swap the two listener slots on OverlayAdapter. Both get this, so a swap would still compile, but I should look at which interface each one is typed to and whether the activity still implements both. The same goes for EditorMenuAdapter.formatTemplate. The name doesn't say "listener", so I want to confirm it takes the activity as a callback and isn't some string template that only happens to accept it. For setSelectedPosition, I need the second parameter to still be the boolean that controls marking. Otherwise the premium-refusal path would leave a refused filter highlighted.

No other logic changes. The hard-coded view ids, the analytics calls, the editHistory appending, the base URL string, and the 100 by 100 thumbnail extraction all stay exactly as they are. This is a name-level repair only.

For tests, a build of the module is the first check. Beyond that, I want a test that selects an overlay at some position and confirms both selectedPos and unusedCount equal it. After a refused premium effect, selectedPos should return to the earlier unusedCount. Closing or saving the overlay should reset both to 0. For filters, a refused pick should be unmarked through setSelectedPosition(position, false). The adjust preview and the saved adjustFormula should both equal buildAdjustFormula's output from a fresh adapter.